In the Discover list, a recycled row that first showed a request without pictures stays without its picture area when it is reused for a request that has a thumbnail. Users scrolling the feed then miss the photos. A reused row should always show its pictures when the request has them.

The Discover list adapter reuses row views through the usual convertView path. A row bound to a request without pictures has its image_layout hidden. When that same view is reused for a request that has a thumb, the picture area probably stays hidden, because binding likely only hides the layout in the no-picture case and never sets it back to visible. The fix belongs in the adapter's getView: set the visibility of image_layout explicitly on every bind, to VISIBLE when a thumb is present and GONE otherwise, rather than only toggling it one way. I need to check that adapter code.

The test I am adding pins down this exact sequence. It publishes one bare "buy" request and one with a thumb URL, then opens Discover and waits for two rows. Ordering isn't guaranteed, so it finds the bare row by its "求购：白泥" text. It inflates that row fresh, then passes it back as convertView for the other row, and asserts that image_layout is VISIBLE. Header view count is taken into account when computing positions.